Tapping the play/pause button or the area that opens the player crashes the app when no media controller is attached to the activity yet. Both taps should instead be quietly ignored, as other controller calls in this class already tolerate a missing controller.

Right now handlePlayPauseClick and openPlayer both call MediaControllerCompat.getMediaController(activity) and use the result straight away. When no controller has been attached, for example before the media browser connects or after it disconnects, that result is null. In handlePlayPauseClick the crash comes when playbackState is read. In openPlayer it comes when metadata is read, and the existing comment there even notes that it throws, unlike the null-checked calls elsewhere. The activity lookup already returns early on null, so the simplest consistent fix is to return early on a null controller too.

I could fall back to treating a missing controller as STATE_NONE in the play/pause path. But that would go on to attempt playback commands with no controller to send them to, so skipping the tap is better. I'll update the comment in openPlayer to match. A test should attach no controller, tap each control, and check that nothing throws and no player opens.